The Launch runner only works when a screen is named with -Dscreen=. Running it bare fails, because it looks up a class named after the package with nothing appended. Now that the app has a real start screen that lists every About screen, a bare run should open whatever the manifest declares as the launcher. That screen loads its icons on a background thread, so the printed texts and the screenshot must also show the icons once they arrive, not an empty first frame.

Right now start() reads the screen property, defaulting to an empty string, and appends it to the package name. Class.forName then gets a name ending in a dot when nothing is given, so a bare run fails at once. Named screens work, and I want them to keep working exactly as they do. When the property is empty I ask the application's PackageManager for the launch intent of its own package and take the component's class name. That way the runner follows whatever the manifest marks as launcher, not a hardcoded LauncherActivity, and a later change to the manifest is picked up for free. The title line should use the built activity's own class, since the local type variable no longer exists in the launcher case.

LauncherActivity starts IconCache's loader thread in onCreate. IconLoaderTask reads the drawables on that thread and posts each one to the main handler. Robolectric's paused main looper never runs those posts by itself. So after setup() I sleep briefly and call ShadowLooper.idleMainLooper(), 20 rounds of 50 ms. That gives the loader time to post, and lets the posted runnables fill the rows before I print and capture. Joining the loader thread, as LauncherTest does, would be tighter, but that ties the generic runner to one activity's internals. A bounded wait works for any screen.

Edge cases: getLaunchIntentForPackage can return null if the manifest has no launcher, and that would surface as a NullPointerException. I accept this for a dev tool. LauncherTest already pins the launcher's rows, icons and click target, so no new test is needed. The check here is that a bare mvn run prints the launcher's rows and writes a screenshot with icons.